Histogram equalization and the median and average filters give wrong results when the image has a colour palette. This happens with grey GIFs and with grey PNGs, which load with a palette. The per-component code reads the palette indices as if they were grey or colour levels, so the output does not match what the user sees. A grey palette image should equalize and filter exactly as the same picture stored as plain grey or RGB does. That means the same output levels, and the median should still remove single-pixel impulses.

At present, histogramEqualize and the two filter entry points work directly on the image's raster data. They special-case TYPE_USHORT_GRAY and otherwise treat bytes as components. For a BufferedImage with an IndexColorModel, those bytes are indices into a palette and not intensities. Histograms are therefore built over index values, and the filters take medians or averages of indices. Where the palette is not a plain ramp, the results are meaningless. Even where it is, the output then gets written back through a palette.

I don't want to teach every per-component routine about palettes. Instead I'll normalise at the entry. If getColorModel reports an IndexColorModel, I grab the pixels as ARGB with a PixelGrabber and copy them into a TYPE_INT_RGB BufferedImage. After that, the existing RGB path handles the image unchanged. Non-palette images are returned as they are, so the grey, ushort-grey and RGB behaviour stays the same. In the filters, I do the expansion after the early return for dimensions of 1 or less. A no-op filter should still hand back the original object, and the expansion should come before the TYPE_USHORT_GRAY check. If grabPixels is interrupted, I just print the trace, which matches the file's usual handling. The side effect is that a palette input yields an RGB output, which is fine for these operations.

The tests need a helper that builds a grey palette image. The histogram test should then run over both a TYPE_BYTE_GRAY image and a palette image holding the same indices. Both should spread the four levels to 63, 127, 191 and 255 in every channel. The median-versus-average test should add a palette image with an impulse and check that the median removes it while the average spreads it, just as for the grey and colour cases.